The request classes across the business app import AppSession, RequestFactory, RequestParamMap, RequestSender and RequestInfo from many different packages. These shared types need to come from one consistent location, so the request code compiles against a single source and is easier to maintain.

This bill request class in com.hg.guixiangstreet_business.request.profile.bill imports AppSession from lib.app.core.session. It imports RequestFactory, RequestParamMap and RequestSender from lib.base.common.http, and RequestInfo from lib.base.common.http.callback.info. Sibling request and UI classes pull the same types from yet other packages, such as framework.request, app.core.base.request and common.AppSession. The consolidated homes are now app.session.AppSession, app.res.attrs.net for the factory and sender, app.param.RequestParamMap, and app.core.common.network.callback.info.RequestInfo. I'm only repointing imports here; the class body should stay unchanged.

ResponseCallback and CommonResult still live under lib.base.common.http.callback, so I leave those imports alone. It still needs a check that RequestInfo in its new package works with ResponseCallback's generics. The other profile, message, purchase and shop-manage classes need the same move. The real test is that the module compiles and that the bill requests still send and parse as before.